Several places in the app still hold leftover statements that build a message or call getClass().toString() and then throw the result away. In VisitFragment's visit-loading callback they clutter the error and success paths without doing anything. Clear them out so the code reads plainly, with behaviour unchanged.

In VisitFragment's result handling for loading visits, the 401-retry catch block, the non-401 error branch and the HTTP_OK branch each contain bare getClass().toString() calls. The error branch also builds a "System problem retrieving playgrounds." StringBuilder, and the success branch builds a "playground visits found." StringBuilder. Nothing keeps these results, so they have no effect, and they look like leftovers from logging that was taken out. I delete them outright. Wiring them into a real log call would be the other choice, but that adds output nobody asked for, and the user-facing path already runs through PlaygroundUtils.systemProblem.

The same pattern sits in the task result runnables, Review, MainActivity and SelectPlaygroundLocationActivity. I tidy those in the same pass. There I also drop the @SuppressLint("DefaultLocale") annotations and imports, which were probably only there for the String.format calls, and fix the stray ";;". The one point to get right is that every surviving statement stays in order: the empty catch still swallows the exception, and systemProblem, the noVisitsText visibility change, the Gson parse and clearAddedIds all run as before. There is nothing new for a test to cover, but a check that a 200 response still fills visits, and that an error still shows noVisitsText, would confirm nothing shifted.